The portrait background screens, FacePortraitBgSecActivity and FacePortraitBgSecActivity2, test for a user-picked custom background by comparing a PropCustomBean's type against the bare number 20. This happens in several places: selection handling, pausing, and replacing the picked item in slot 2. Nothing in those checks says what 20 means, and every one has to be kept in step by hand. I want these checks to refer to a single named definition of the custom-background type. Behaviour must stay exactly as it is today.

Today both activities decide on `getType() == 20`. In `onItemSelected`, a type-20 bean stores its icon path (`selectedBgPath` or `bgImagePath`) and plays it through `videoPlayHelper`. Other types stop playback unless the course background is using it. `onPause` stops `videoPlayHelper` only when the factory's selected bean is type 20. The two places that insert a picked background at index 2 first remove an existing type-20 entry there, so only one picked item occupies that slot. All of these compare against the same literal, and the comments repeat "type-20" as if the number explained itself. The cause is plain duplication of a magic number across two files.

I'll refer to a named constant on PropCustomBean, `TYPE_CUSTOM_BACKGROUND`. That class owns `getType()`, so it is the natural home for the meaning of its values. A local constant in each activity would still leave two definitions that could drift apart, and so would a helper on the data factory. The constant has to hold 20 so that every comparison gives the same result as now. I also need to check that PropCustomBean defines it, and that whatever creates these beans, probably the image-picking code, sets the same value. If that code still writes 20 literally, it should use the name too.

Behaviour must not move. `onPause` still dereferences `getSelectedBean()` directly. The index-2 lookups still assume at least three items. I'm not changing either here. A test should pin down that selecting a custom-background bean plays its icon path, that pausing stops playback only for that type, and that picking twice leaves a single custom item at index 2 rather than two.